The address database copy from the raw resource has two problems. If an earlier copy was cut short, the damaged file is kept forever because any existing file counts as done, and the lookup stays broken. A failed copy also leaves its streams open. Separately, deleteFile returns false after successfully deleting a plain file. Copying should recover from partial files, and deleteFile should report the real result.

Right now the copy treats a mere `db.exists()` as success. If an earlier run died partway through the loop, the short file sits in the files directory and is reported as a good copy on every later start. The streams are closed only after the loop finishes normally, so an exception from `read` or `write` leaves both open. My fix is to open the raw resource first and compare `db.length()` with `isWord.available()`, skipping the copy only when they match. Any other length gets copied again. I could always overwrite the file, but that would rewrite a possibly large file on every call. Comparing lengths is cheap and catches truncation. It does not catch a changed resource that happens to have the same length, and I'll say so in the comment. The resource is now opened even on the skip path, so it has to be closed there too. The copy loop gets a `finally` block that closes both streams. I still need to check that `available()` on this raw resource really gives its full length. If the resource is stored compressed, it might not, and then the file would be recopied every time.

In `deleteFile`, a plain file is deleted inside the `isFile` branch, and then `file.delete()` runs again. That second call fails because the file is already gone, so the method returns false. I'll return the first delete's result directly. Directories keep the existing path. Tests should cover three things: a truncated `address.db` gets replaced, a full-length one is left alone, and `deleteFile` on an existing file returns true.